In the music player screen, playback progress updates stop or never show. The activity's Handler sits only behind a weak reference, so the garbage collector can reclaim it. The seek bar and time display should keep updating for as long as the screen is open.

Right now `onCreate` builds a `new Handler()` and wraps it straight into `handlerRef` as a `WeakReference`. Nothing else holds a strong reference to that Handler. Once a GC runs, `handlerRef.get()` can return null, and the posted progress updates for `seekBar` and the time views quietly stop. The comment says the Handler is created on the UI thread so the updates run there, and that part is fine. The real problem is its lifetime.

I'll keep the Handler in a strong `handler` field on the activity, and still build `handlerRef` from that same instance. That way any code that goes through the weak reference keeps working unchanged. I'd rather not rip out `handlerRef` without first checking each caller. The activity owning its Handler is a normal lifetime, so nothing outlives the screen because of this field.

A test should open `MusicPlayerActivity` with a received file, wait until `imageButton2` is visible, then click it and confirm `imageButton1` comes back.